The shelf test that pulls to refresh and expects the server's books to land on the shelf runs on Robolectric's default screen. It should run on a phone-sized screen, matching the other shelf tests that are now pinned to a phone layout. That way it exercises the layout real phone users see.

pullToRefreshBringsTheServersShelfBooksOntoTheShelf carries no @Config, so Robolectric picks its default device qualifiers. Elsewhere the shelf tests are moving to an explicit phone size. BookShelfFragmentTest now marks its list-style test and a new phone import test with w360dp-h640dp. It also finds the title bar's menu button as the bar's last child rather than its first, which suggests the title bar's layout depends on screen size. If this test stays on the default configuration, it may follow a different layout branch from the others, or break once the phone layout becomes what the suite assumes.

The smallest fix is to annotate this one test with @Config(qualifiers = "w360dp-h640dp"), importing org.robolectric.annotation.Config, rather than setting qualifiers on the whole class. That leaves the class's other tests as they are. The test body does not change. It should still show that the server's shelf books appear after a pull to refresh, now at the phone size.